McpHttpError, like the other model classes, still marks its constructors with Jackson's own JsonCreator annotation. The project wants models to use its own creator annotation, so that model code depends less on Jackson directly. JSON binding must keep working exactly as it does now.

Today McpHttpError imports com.fasterxml.jackson.annotation.JsonCreator. It puts JsonCreator.Mode.DISABLED on the private four-argument constructor, so Jackson skips that constructor and binds through the three-argument creator. The other Jackson imports (JsonAnyGetter, JsonAnySetter, JsonProperty) stay in this file. To move to the project's annotation, I remove the Jackson import and write the mode as a top-level JsonCreatorMode value. The import has to go: a single-type import would shadow a same-named type in the package. With it gone, the simple name JsonCreator resolves to the local annotation. Other model classes get the same edit, so this is a sweep, not a one-off.

The risk is that the three-argument creator probably also carries @JsonCreator, which now resolves to the local type too. I still need to check that the mapper setup recognises the local annotation and its DISABLED mode. If it does not, Jackson could see no creator, or two ambiguous ones. A test should deserialize McpHttpError with code, message, type and extra unknown keys, and round-trip it. It should confirm that the extras land in additionalProperties and that no creator-conflict error appears.